The timeline presenter has fallen out of step with the timeline library it depends on, so the timeline screen no longer builds. The summary figures (standing total, sitting total, balance), the per-period summary rows and the per-event rows all rely on helpers that have since moved to other packages or changed shape. The presenter needs to work against the library as it stands now. It should keep showing the same values, labels, colours and click behaviour, so the timeline screen builds and behaves as before alongside the other timeline screen code being updated with it.

The presenter takes `Timeline` values and turns them into relay emissions for the view. `updateSummary` rejects `Aggregation.DAY_DETAIL`, then pushes formatted standing and sitting durations into `summaryTotal` and `detailTotal`, and the standing ratio into `summaryBalance`. `updateDetailItems` walks the timelines. Each coarser timeline becomes a summary row built from `standingRatio`, `standingDuration`, `sittingDuration` and the formatter's symbol and number strings, and it is clickable only if it has events. Each `DAY_DETAIL` timeline becomes one `EventItem` per event, labelled with `event.motion.nameResId` and showing `event.duration`. All of these are read as properties, and the range and source helpers come from `timeline2.range` and `timeline2.source`.

The library no longer matches that. The standing, sitting and ratio values and the event duration are now functions, not properties. The motion label resource is now reached through `toLabelRes()`, not `nameResId`. `startOf`, `endOf`, `startOfPrevious` and `endOfPrevious` live under a `g.range` package, a name whose meaning is unclear to me, but that is where they are. `timelineOn` and `timelinesBetween` are now in `timeline3`. Nothing in the presenter's own logic is wrong. It just names things that aren't there any more.

I could add compatibility properties in the library that forward to the new functions, and leave the presenter alone. But the surrounding files are already moving to the current API. `TimelineFragment` now builds a `TimelinePresenter` with `requireContext()` and reads `items` instead of `data`, and `TimelineActivity` uses `CompositeDisposable` and the real fragment-manager calls. Shims would keep two spellings alive for no benefit. So I'll update the imports and call sites directly and keep the presenter's behaviour as it is. Still in the imports: `toColorRes`, `drillDown`, `generateTimeline(s)` and the `timeline2` `duration` import. I still need to check whether that `duration` import now refers to the same function as the event's `duration()` call, or is left unused.

The edge cases to keep as they are: the `DAY_DETAIL` guard and its exception message, the `value < 0` test that sets `negative`, the null `onClick` for timelines with no events, and the second argument `12` to `formatDuration` for event rows. `currentDate = event.end` must still follow each event item. Switching from property access to a call should not change any value, as long as the new functions compute what the old properties did. I will need to check that in the library, especially the sign of `standingRatio()`, because `negative` depends on it. Any other callers of the moved range and source helpers also need a look, so they don't break the same way.

A test should feed a coarser-aggregation timeline and check the three summary relays get the formatted standing and sitting durations and the ratio. It should also check that passing `DAY_DETAIL` to the summary path still throws. For detail items, a mix of coarse and `DAY_DETAIL` timelines should give summary rows with the right left and right values, a null click for an empty timeline, a negative flag for a negative ratio, and event rows whose label and colour come from the motion and whose duration text matches `event.duration()`.